When the app is already running and a new link arrives, such as an article link with an idnews parameter, the app does not open the linked content. It should. Also, after login turns off the reload-after-long-background while the browser is in front, that reload should be armed again once the main screen returns to the foreground.

In onNewIntent, MainActivity closes open popups and dialogs and then passes the new intent on toward MainFragment. But checkDeepLink, which runs when the activity comes back to the front, reads the activity's own intent. Nothing replaces that intent, so checkDeepLink still sees the old launch intent, and a warm link is ignored or the old one is handled again. Calling setIntent(intent) in onNewIntent, right after super.onNewIntent and the null check, fixes this. That is the standard way to do it, and it is simpler than threading the new intent through checkDeepLink, which other callers probably use too. In the foreground path, next to cancelling countDownTimer, I also call CommonUtils.setIsReload(true). Login turns the reload off while the browser is in front, and without this it probably stays off for good.

A test should deliver a new link to a running main screen through the activity controller. It should check that DetailNewsFragment ends up on top with the new id, and that a zone link opens ZoneFragment. The harness has to keep the main controller so the test can send newIntent.